Cached airport search results and history counts are keyed by a cache key accessor, while other caches and requests key by different accessors. The result is inconsistent per-language data. All language-scoped lookups should use the current language, so switching language reads and writes the matching rows.

AirportTask currently passes ApiUrls.getCacheKey() to queryByServiceType for search tasks and to countByKeyword for the history count. Elsewhere, ProductTask and CountryListTask already key their DAO queries by ApiUrls.getLanguage(), while HomeTask and FlightRecommendTask use getCacheKey, and the MMKV caches use getKeySuffix. With several accessors in play, a row written under one key can be looked up under another. I want one source of truth, so I'm switching AirportTask to getLanguage. The same switch goes into the sibling tasks, caches, the area-list temp file and the request "lang" header. That is better than leaving each caller to pick a key helper.

The history path itself still goes through SearchHistoryCache.getSearchHistory(areaCode, type), which doesn't take this key. Only the count and the search query change. Rows stored under the old key are probably orphaned after the upgrade, and that needs a look. A test should check that search and count query the table with the current language value.